The cache read in FollowRequest wraps the cached result in a LiveData just to apply LikeResultMapper. It then briefly observes that LiveData on the main thread so the value gets computed. This is roundabout and forces a thread hop. The mapping should be direct, with the same early-return behaviour when the cache maps to a non-null value.

Today invokeSuspend loads the cache through action.mLoadCache. It builds a mapped LiveData with Transformations.map over a MutableLiveData holding cacheResult.value!!.resultData. Because the mapped value is only computed while observed, it then switches to Dispatchers.Main to add and remove a no-op observer. Only after that does it read cache.value, dispatch it and return. The whole LiveData detour exists to call one mapper function. LikeResultMapper already exposes apply, which is what Transformations.map calls internally. I'll call LikeResultMapper.apply on the resultData directly and treat a non-null result as the cache hit.

The !! on cacheResult.value stays, so a null cached value still throws, as it does now. A cache hit still dispatches the mapped value and returns before any network call, without a complete dispatch. The lifecycle imports become unused and go. I'll check whether Dispatchers and withContext are still needed elsewhere in the file. A test should cover two cases. A cache that maps to non-null dispatches it once and skips the request. No cache falls through to the network path. The other cache readers that use the same pattern get the same treatment.